Two tests in the teacher test class each set up the same fake server handler by hand. The handler records the fields of every teacher-list request to "user.php" and answers with an empty list. This duplicated setup makes the tests harder to read and easy to let drift apart. The recording should be set up in one shared place, with no change to what either test checks.

Both filterTitlesAreSentAsTheirIds and filtersStillApplyOnceTheTabsViewIsCreatedAgain start with the same five lines. Each builds a CopyOnWriteArrayList of field maps and registers server.on("user.php", ...). That handler copies req.fields into a new HashMap, adds the copy to the list and returns an empty JSONArray. After that, each test opens the guest home, calls findTeacher and waits until exactly one request has been recorded. The list has to stay thread-safe because the handler probably runs on the server's thread while the test polls it through Harness.waitFor. The copy of req.fields also matters, because later assertions read the recorded fields after the request has been handled.

I'm moving this into a private helper next to the other page helpers at the bottom of the class. It registers the handler and returns the live list. The helper must register the handler before the test triggers any request, so each test still calls it first, before guest(). I keep the same list type and the same copying so behaviour stays identical. I don't turn it into a shared field or @Before setup. Other tests in the class probably register their own "user.php" answers, and a blanket handler could clash with them. No new test is needed: both existing tests should still pass unchanged, which confirms the refactor.